Two things in ImageManager need fixing. Clearing its memory cache does not clear the cache it actually loads from when another part of the app has built its own Picasso loader, so stale images stay in memory. Also, displaying an image with both target sizes zero should load the image at its natural size instead of asking Picasso for a 0x0 resize, which it does not accept.

Right now clearMemoryCache calls Picasso.with(myapp).clearMemoryCache(), while loading goes through the manager's own picasso field. When the two are different objects, for example because another part of the app builds its own loader through Picasso.Builder, the call empties some other instance's cache, and the manager's cached bitmaps survive. The fix is to clear picasso, the instance we load through, not to chase down the global singleton.

The other problem is in the display path. It always calls resize(w,h), and Picasso does not accept a 0x0 resize. I'll build the RequestCreator, call resize only when w or h is nonzero, and then call into(iv). Zero on one side still goes to resize, which is probably fine because Picasso keeps the aspect ratio in that case. The test should load an image, build an unrelated Picasso instance, call clearMemoryCache, and check that getFromMemCache returns null.